The type named ExperimentFlags is misleading. Call sites inject it as a tracer or a click-listener factory and call wrapClickListener on it, not read flags from it. It should carry a name that fits its role, used the same way everywhere it appears, so readers are not misled.

FocusModeRecyclerViewLayoutManager imports ExperimentFlags and stores it in a private final field called tracer, set from the constructor. Elsewhere the same type is cast from providers such as listenerFactoryProvider and flagsHolder, and it wraps click listeners with a trace name. Nothing there reads an experiment flag, so the name does not match the role. I am renaming the type to BackgroundExecutor throughout rather than adding a wrapper or subtype. A wrapper would leave two names for one object and would need its own casts at every injection point. Here that means the import, the field type and the constructor parameter type. The field and parameter keep the name tracer, and the constructor body is unchanged.

Every other user has to move in the same step or the build breaks. That includes the component interface's getFlags return type, the setTrackedCheckedListener parameter, the provider casts in AppSetLimitDialogFragment, WindDownFragment and the walking-detection fragments, and the peer constructors. The type declaration itself probably needs renaming too, which I still have to confirm. Behaviour should not change at all. The test I care about is that the project compiles and that the existing layout-manager and click-listener tests pass unchanged.